The Robolectric tests each carry their own identical copy of a helper that reads a dialog view's text by id. InventoryTest, LauncherTest, ShopTest, StoreTest and MarketTest repeat it word for word. I want one shared version that every test uses, so the copies cannot drift apart and each test file is leaner.

Right now InventoryTest, LauncherTest, ShopTest, StoreTest and MarketTest each define a static text(Dialog, int). Each one finds the view by id, casts it to TextView and returns its text as a String. Walk already holds static helpers shared by the tests, such as the frame-stepping idle loop and the splash wait. That makes it the natural home for a single public static text. The other option would be a base class, but the tests probably don't share a superclass, and a static import keeps the change small.

I'll add the method to Walk with imports for Dialog and TextView. Then I'll delete the five copies and add a static import of Walk.text in each test. Where TextView was only used by the deleted helper, its import goes too: LauncherTest, ShopTest, StoreTest and MarketTest. InventoryTest's imports still need a look. Behaviour stays the same, so the existing assertions on dialog text already pin this down.